Resuming navigation on the position speed controller leaves things behind. A pending exit can still fire after the resume. The loop that advances to the next speed threshold also keeps scanning past the match, so it can skip ahead. Resuming should cancel any pending exit, and the threshold should advance exactly one step.

In the threshold update, I loop over speedThresholds. When currentThreshold equals the entry at index i, I set currentThreshold to the next entry, or Distance2.UNSET at the last index. But the loop doesn't stop there. On the next iteration the newly assigned value equals speedThresholds[i + 1], so the check matches again and advances again. That cascades to the end and usually leaves UNSET. Breaking right after the first match limits it to one step. If the array could hold duplicate values that would be odd anyway, but breaking is still correct.

In onTrue, I already cancel message 1664 (PreSystemExit) and log a warning. Message 1128 is probably a delayed exit or announcement posted elsewhere. It also has to go, or it fires after we resume. I'll remove it whenever the handler is non-null, without a hasMessages check, because removeMessages on nothing is harmless. A test should check that after onTrue neither message fires, and that a matched threshold moves to exactly the next entry.